Several fields on the shared app settings singleton have misleading names. The screen dimensions are called imageWidth/imageHeight, and there are similar mismatches for the ad size, the typefaces, the ad-load flags and the ad IDs. Rename them to say what they hold, so layout and ad code reads correctly and stops inviting misuse.

AppPromoManager keeps the display metrics that StartActivity records from getMetrics in fields named imageWidth and imageHeight. Every screen then scales text and layout from them, for example PreviewActivity's text sizes. Other names mislead too. adView holds an AdSize. typefaceBold and typefaceItalic are really the Gujarati and Hindi fonts. interstitialLoaded and interstitialShowing gate the AdMob and Facebook native ads. Some ad-ID fields hold values that belong under other names.

I'm renaming instead of adding wrapper accessors. Callers write these public fields directly, and a second set of names would leave the confusion in place. The defaults of 720 and 1280 stay as they are. Everything that reads or writes the old names has to be updated, and the remaining callers still need a check. That includes this test's setup, which seeds screenWidth and screenHeight from Resources.getSystem() so the banner sizing uses the real Robolectric display. The tests should keep confirming that those scaled sizes come out the same after the rename.